Intent extra keys and the font-size step are written out as raw literals in several activities, even though NavigationUtils already defines the same keys, but privately. A typo in any copy would silently break passing data between screens, and the font step could drift between screens. Each key and the font step should be defined once and used everywhere.

Today BlogActivity reads its Blog with intent.hasExtra("extra_blog_object") and getSerializableExtra with the same literal. Its onReduceFontSize and onEnlargeFontSize adjust mFontSize by a hard-coded 0.5f, bounded by 10 and 22. ReadDocumentActivity, SearchBlogActivity and SearchDocumentActivity repeat the same pattern with their own literals. NavigationUtils already holds EXTRA_BLOG_OBJECT, EXTRA_READ_DOC_* and EXTRA_SEARCH_* along with the request codes, but they are private, so callers copy the strings instead. A one-character slip in either the sender or the reader would make hasExtra return false, and nothing would report it.

The fix is to make those NavigationUtils fields public and reference them from every activity. That keeps sender and receiver tied to one definition, which is better than adding a second set of constants inside each activity. The font step gets the same treatment: a shared FONT_OFFSET in TextUtils, used in both font handlers here and in ReadDocumentActivity. The 10 and 22 bounds stay as they are. The values themselves do not change, so behaviour should be identical. A test should confirm that a Blog passed through NavigationUtils still reaches bindData, and that each tap on the font controls moves the size by one step within the same limits.